After a phone quick-registration succeeds, the SDK does not record that the session came from a new registration rather than a login. Downstream reporting needs to tell new registrations apart from logins, so the registration path must mark itself as such.

In QuickRegisterView's success branch, the code stores the phone, password and id through GuildBaseInfo (SetLoginAuMess, setAccountInfo, setAcctsInfo). It then reads pop_reg_idcard to decide whether to show the ID-card step. Nothing on this path records how the user got in, so anything that reports afterwards probably cannot tell a fresh registration from an ordinary login. I mean to call CommMessage.setRealType("register") right after the account info is saved and before the pop_reg_idcard switch. That way every branch of the switch sees the type already set.

Putting the flag in CommMessage keeps it in one shared place. The other option, passing it through each GuildBaseInfo call, would touch many signatures. CommMessage and its setRealType probably live in the other files that change, so I still need to check that the login paths set or reset the value. Otherwise a stale "register" could carry into a later login. A test should confirm the type is "register" after a successful quick registration, whatever the pop value is.